In the Teddy Smith PDF, the per-size price line for an article with several sizes leaves out the final size range and its price. Buyers see an incomplete tariff. Separately, merging the generated PDFs leaves the output file and readers open if something fails partway. This can lock or corrupt the result file. Both need fixing.

In the size loop, `Etage` is built up from ranges running from `taillemin` to a later size, each with the net price `CEtage` and `codeDevise`. Within this branch the code sets `taillemin` and `CEtage` for a new range, but nothing writes out the range that is still open when the loop reaches the last size. So the final group of sizes probably never reaches `Etage`. My fix is to check, inside the same branch, whether `i == nbrTaille - 1` and `nbrTaille > 1`. If so, I append "taillemin/lastSize: price currency", formatting the price with `scjNum.FormatDecimalDb` to match the other entries. Requiring more than one size leaves single-size articles to the existing path. I still need to check the other branch and whether other paths already flush at the end. Otherwise a range could appear twice. A test should use articles with two or more sizes, where the last sizes share a price and where they don't, and check that the last range appears exactly once.

The concatenation method opens a `FileOutputStream` and a `PdfSmartCopy`. If `addDocument` throws, neither the reader, the document nor the stream is closed. I am using nested try/finally blocks rather than try-with-resources, because `Document` needs its `isOpen()` guard and must close before `fop`. Each `PdfReader` gets closed in its own finally block, and `fop` closes even when `document.close()` throws.